Several activities import standard Dagger and library types under misleading aliases. AndroidInjection appears as DBUtil, and HasAndroidInjector appears as InjectableActivity. Readers can't tell which library a call belongs to. The code should use the real type names, with unchanged behaviour.

In LorvaLinActivity, dagger.android.AndroidInjection is imported as DBUtil, and HasAndroidInjector as InjectableActivity. The class implements InjectableActivity, and onCreate calls DBUtil.inject(this) before super.onCreate. DBUtil suggests a database or data-binding helper, not Dagger. The same confusion exists in the sibling activities: EnergyDiagnosis, ConsentedWebView, AboutPrice, AppSunset, ListingDetails, DeepLink and DeveloperSettings. Some of those also alias CompositeDisposable, AndroidSchedulers, Provider and DataBindingUtil. I'll drop each alias and use the real name at every use site.

A purely syntactic rename is enough, because the aliases point at the exact same types. Making the aliases more accurate would still hide the library. The ordering comment about injecting before super.onCreate stays as it is. The one edge case is a remaining alias that clashes with a real name in the same file, but no such clash is apparent. I'll grep for each alias name to catch other files. No behaviour changes, so the existing build and tests should pass unchanged.